When picking a start date in the distribution list's date picker, valid dates after the allowed beginning date are refused, while the error toast says the start date cannot be earlier than that date. Only start dates earlier than the beginning date should be refused.

In DatePicker1Callback.onTimeSelected, the check rejects a startTime when its millis are greater than beginDateStr's. That is the reverse of what the toast tells the user ("开始日期不能小于…"). Both strings are also parsed with TimeUtils.string2Millis without a pattern. Its default format probably includes a time part, so date-only values like "yyyy-MM-dd" likely fail to parse and collapse to the same fallback value. That would make the comparison meaningless either way. I need to check what the default pattern and failure value actually are.

I'll flip the comparison to a strict less-than and pass "yyyy-MM-dd" explicitly for both values so they parse as the dates they are. I could compare the zero-padded strings directly instead, but an explicit parse states the intent better. With a strict comparison, a start equal to beginDateStr is still accepted. endTime stays unchecked here, and the rejection path keeps showing the toast without touching the dialog text. Tests should cover three cases: a start one day before beginDateStr shows the toast, the same day passes, and a later day passes.